The FourTextBinding2 constructor and its deprecated inflate overload take parameters with meaningless names such as obj, i and textView through textView4. Readers must count argument positions to learn which TextView fills which field. The parameters should carry names that say what they hold, so the binding reads clearly and matches the other binding classes in the project.

Right now the protected constructor of FourTextBinding2 takes (Object obj, View view, int i, TextView textView … textView4). It passes obj, view and i straight to the ViewDataBinding super constructor and assigns the four views, in order, to titleText, subtitleText, priceText and footerText. The deprecated inflate(LayoutInflater, Object) hands obj on as the last argument of inflateInternal, together with LayoutIds.four_text, a null parent and false. Nothing here is broken. The names simply hide which view lands in which field and what the Object and int stand for.

I'm renaming the parameters to bindingComponent, localFieldCount and the field names themselves, and using the same naming I'm applying to the other bindings for consistency. Renaming parameters keeps the signatures, the argument order and the behaviour the same. Callers that use positional arguments need no change. The one risk is a mixed-up assignment, so a test should confirm that each of the four views passed in ends up in its matching field, and that the bindingComponent reaches inflateInternal unchanged.